Each job test class sets up and tears down the stub backend, the Host and the app's singletons on its own, and each does it a bit differently. Tests can therefore leak state into one another. I want one shared, consistent setup and teardown that every job test inherits.

Right now each job test class handles its own setup and teardown. NotifyJobsTest gets its host from ImUsers.start() and ends it with ImUsers.end(host). PushJobsTest starts StubServer, builds a Host, and on teardown destroys the push service and nulls MsgSyncCenter.self and PreferenceUtils.instance. FilesJobsTest also nulls FilePathUtils.instance. PageBridgeJobsTest calls WorkTabJobsTest.reset() and only destroys mqtt. So whether a test starts on fresh singletons depends on which class it lives in. PushJobsTest's private mchl/send helpers also duplicate what ImUsers offers.

I'll move all of that into one base class holding a protected host, and have NotifyJobsTest extend it. It keeps only its own @Before for the NotificationManager. JUnit runs a superclass @Before first, so host is already set when nm is read. One edge case: a subclass method with the same name as the base's @Before overrides it, and then the base setup never runs. So the base's setup and teardown need names no subclass uses, including setUp. The other job classes move to the base too. The real check is that the suites still pass when they run together in one JVM.